The match screens' date helper only accepts server dates in one exact form, a UTC timestamp with milliseconds and a trailing Z. A date without milliseconds, with another offset, or with no offset at all fails to parse. Screens also want a plain local date-time, not a zoned value. Any ISO date-time should be accepted: convert it to the device's time zone when it has an offset, and take it as it is when it has none. The same helper object also needs the small pieces the CMS and auth code calls: the Bearer header, a token-validity check, and linked ids grouped by source system.

Today `t0` parses with a fixed `DateTimeFormatter` pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It reads the text as a `LocalDateTime`, treats it as UTC, and returns a `ZonedDateTime` in the system zone. The literal 'Z' and the required ".SSS" make it brittle. "…T12:00:00Z", "…+02:00", or an offset-less timestamp all throw. Callers also seem to want a local wall-clock time, so the zoned return type is probably more than they need.

I'll parse with `ISO_DATE_TIME` into a `TemporalAccessor` and check whether `OFFSET_SECONDS` is supported. If it isn't, there is no offset to honour, so I build a `LocalDateTime` directly and leave it unshifted. If it is, I go through `ZonedDateTime.from`, shift to `ZoneId.systemDefault()`, and drop the zone. I considered keeping the pattern and only adding variants, but `ISO_DATE_TIME` already covers optional fractions, offsets and bracketed zone ids. That leaves one code path instead of a list of patterns. The return type changes to `LocalDateTime`, so every caller of `t0` still needs a look. Formatting code that relied on the zone being attached has to be adjusted.

The other additions are small shared helpers that the new CMS and auth code reach for. `c1` rethrows the throwable held by a failed `kotlin.Result`. It matches on the class name and reads the `exception` field, which probably only works because that field is compiled as public. `u0` builds the "Bearer " header value. `A0` reports whether a raw token is non-null, decodes, and has an expiry after now. Any decode failure or missing expiry counts as false. `f1` groups `BridgeSource` entries into a `LinkedIdsParam`, skipping entries whose `sourceSystem` or `sourceSystemId` is null. It uses a `LinkedHashMap` so the first-seen order of systems is kept, and passes null as the second argument. The `CmsService` article query takes that parameter. `P` mirrors the provides null check with its exact message, and `c` holds the cached main thread.

Edge cases: a malformed string still throws from `t0`, which is the same failure mode as today. A value with a zone id but no offset should not occur from the server, and `ISO_DATE_TIME` would reject it. For `f1`, an empty input gives an empty map, not null.

Tests should pin that "2024-01-01T12:00:00.000Z" converts to the system zone, with the default time zone fixed in the test. A value without milliseconds should now parse, and an offset-less value should come back unchanged. `A0` should return false for null, for garbage, and for an expired token. `f1` should group ids by system, keep order, and drop incomplete sources. `P(null)` should throw NullPointerException with the stated message.